MbitFragment, the home screen that shows the category strip and the trending grid, reaches its host activity and its resume hook through short, unclear method names such as h() and z0(). These do not match the documented Fragment API. That makes the screen hard to read and maintain, and it does not line up with the standard fragment lifecycle. The fragment should use the standard activity accessor and the standard resume callback. Behaviour must stay the same: categories, trending items, the offline and retry view, ad retry on resume, and navigation to the theme and preview screens.

Everywhere this fragment needs its host, it calls h(). That covers inflating adapter rows, building the LinearLayoutManager and GridLayoutManager, reading R.array.colorcatbg, checking MBITMagicMyApplication.isNetworkAvailable, loading and saving through MagicPrefs, loading Glide thumbnails and starting MBITMagicTheme2Activity and MBITMagicPreviewActivity. The resume work, MbitAdManager.retryAdLoad, sits in an @Override of z0(). Neither name is part of the public Fragment API I build against. I can't rely on z0() being called when the fragment resumes. The same unclear names show up in the sibling fragments. LyricsFragment has q(), j0() and u0(). StickerFragment builds its transaction with x().a(), p(), k() and g().

h() is used where an Activity is needed, not just a Context. The sibling code calls getWindowManager() and getFragmentManager() on it, and startActivity intents are built from it. So getActivity() is the right replacement, and I use it one for one. I'm not switching to requireActivity(). That would throw where the current code would just get a null and, in several places, fall into the existing try/catch blocks. That changes behaviour, and it is not what this cleanup is for. In LyricsFragment, q() is only passed where a Context is enough, such as the adapter and the Toasts, so getContext() fits there. I'm keeping that split consistent across files so the two accessors don't get mixed up.

The resume hook becomes onResume(), with super.onResume() called first and the try/catch around retryAdLoad left alone. This matters more than the renames. Once the method is a real lifecycle callback, the ad retry actually runs each time the fragment comes back to the foreground. The same applies to LyricsFragment: its j0() and u0() become onDestroy() and onPause(), which release the MediaPlayer. In StickerFragment, x().a(), p(), k() and g() become getSupportFragmentManager(), beginTransaction(), setTransition, hide and commitAllowingStateLoss.

There's one trap in CategoryAdapter.onBindViewHolder. It has a local view holder named h, and it accesses h.icon and h.cardView right next to the resource lookup. I need to replace only the MbitFragment.this.h() calls. That lookup resolves the lowercased category name with getIdentifier and getPackageName. The holder variable must stay untouched, so a blind search-and-replace on "h(" or "h." would break it. The comments about getIdentifier returning 0 and about one color per position are still accurate. The offline logic also doesn't change: loadData is still called, then noInternetView is shown or hidden based on the network check.

On edge cases, getActivity() can return null once the fragment is detached. The click listeners and the data-loading path run later than onCreateView, so they could see that. The swap doesn't make this better or worse than it is today. Guarding those paths properly is a separate piece of work that still needs a look. The other fragments and classes that got the same treatment, such as MagicMenuFragment, RowClickListener and StickerFragment, need a check too. I want to be sure nothing in the project still calls the old short names.

For verification, the fragment has to compile against the real Fragment base class, and every @Override has to resolve. A test should pin down a few things. First, MbitAdManager.retryAdLoad runs when the fragment resumes. Second, the category rows get their drawable and color, and the trending grid loads thumbnails. Third, the retry button reloads when the network is back. Fourth, tapping a category or a trending item opens the right activity. In LyricsFragment, the MediaPlayer should be released on pause and destroy.